The download screen, along with the coupon and musician screens, builds its tabbed pages with a pager adapter called TabPagerAdapter2, an unclear name. These screens should use a clearly named adapter for titled pages under a sliding tab strip. Tab order and titles must stay the same.

Right now setupViewPager in DownActivity creates a TabPagerAdapter2 from getSupportFragmentManager(). It adds a PurchasedMusicFragment titled "已购买" first. It then adds a music fragment for the PrisaNo/Music folder on external storage, titled "已下载", and the tabs follow that insertion order. The only problem is the adapter type. The cleanest fix is a small base-package subclass of TabPagerAdapter that keeps the same fragment-manager constructor. It also gets a list-based constructor so other callers can pass fragments and titles up front.

I could point the screens at TabPagerAdapter directly. A named subclass, though, documents the sliding-tab use and makes each call site a one-word swap. That addFragment behaves identically through TabPagerAdapter still needs a look. CouponActivity and MusicianActivity need the same swap, and I should search for any other TabPagerAdapter2 references. A check should confirm both download tabs appear in order with their titles, and that the downloaded tab still points at the same folder.